The registration screen's onCreate calls Environment.getExternalStorageDirectory() and throws the result away. It does nothing, uses a deprecated storage API, and suggests the screen needs external storage when it does not. The screen should set up the same way without that call.

In onCreate, after the InstNo, EditSerialno and EditRegCode views are found, there is a line that wraps Environment.getExternalStorageDirectory() in Objects.toString and discards the value. Nothing reads the string and nothing depends on it. The only effect is calling a deprecated storage API, which misleads anyone reading the code and may draw lint warnings. I'm removing the line outright instead of replacing it with a newer storage API, because the screen never needs a storage path.

With that line gone, the Environment and java.util.Objects imports in this file have no other users, so they go too. The reflection lookup of android.os.SystemProperties that follows stays as it is, including its "unknown" fallback. A quick check is to open the registration screen and confirm the three views still fill in and the reflection lookup still runs.